The map and parking views are hard to read and easy to misread because of their names. The SearchParkView constructor calls its Activity "fragment". Callbacks use throwaway names like o, s, s1, i, ta, tb, r and ret. The SDK level and the gesture reason are bare numbers (33 and 1). Worst, the BluetoothHelper method checkBluetoothEnable returns true when the device has no Bluetooth, which is the opposite of what its name says. I want names that say what each value is, with the behaviour left exactly as it is, so that future changes are less likely to bring in mistakes.

SearchParkView works, but its names make it hard to follow. The constructor takes an Activity and calls it fragment, then passes it to super, to inflate and to mContext. It picks between two layouts by comparing Build.VERSION.SDK_INT with a bare 33. The map-status listener compares an int named i with 1 to mean "the user moved the map". Most MethodChannel.Result callbacks use success(Object o), and every one uses error(String s, String s1, Object o). In the route request the park coordinates are ta and tb. The 2000 ms fallback Runnable is r. The initNav callback hands over the navi manager as ret.

The most misleading name is BluetoothHelper.checkBluetoothEnable. Its own doc comment says it returns true when the device does not support Bluetooth, and it returns mAdapter == null. The navigation entry point reads "if checkBluetoothEnable, show 该设备不支持蓝牙 and return". A reader could easily take that as "if Bluetooth is enabled, bail out" and then "fix" it the wrong way. I'll rename it to isBluetoothUnsupported. That makes the call site read correctly and keeps the true-means-no-adapter meaning. I'll also update the comment at the call site. I'm not flipping the return value, because that would change behaviour in every caller. The method is public, so every caller in the project has to be found and updated. NaviGuideActivity probably uses the helper as well, and that still needs a look.

For the magic numbers I'll use framework constants, not local ones. Build.VERSION_CODES.TIRAMISU is API 33, so the layout choice stays the same. For the gesture check, LrParkView already compares against BaiduMap.OnMapStatusChangeListener.REASON_GESTURE. LongRentView's comment still talks about "reason 1", so I'll move both SearchParkView and LongRentView to that constant. I should confirm that the constant is 1 in the Baidu SDK version we link against. If it isn't, the gesture-only search trigger would quietly change. The comment about animateMapStatus leaving mapTarget null depends on this staying exact.

The rest are plain renames: result, errorCode, errorMessage, errorDetails, reason, parkLatitude, parkLongitude, startNaviOnTimeout and manager. The scan callback parameter becomes address, because the TXCallback doc says it is the discovered device address. The interface and its implementers, including NaviGuideActivity's override, should change together for consistency, even though Java doesn't require parameter names to match. In the two favourite handlers I'll drop the temporary boolean ret and test (Boolean) result directly. The unboxing is the same cast and each handler already returns early on null, so nothing changes there. LongRentView, LrParkView, ParkDetailView.safeGet and ParkLocationMapViewFactoryV2 get the same treatment: arg0, arg1, e, i, o and a local wrongly named "...Factory" all get meaningful names.

I'm not renaming anything Flutter or Dart can see. The channel method names, the map keys and the layout resources all stay the same. Lambda and anonymous-class parameter names are local, so the only change other code can see is the BluetoothHelper rename. I also need to check that each new name doesn't shadow a field. For example, "result" inside an anonymous Result class, or "reason" and "address", shouldn't hide anything the bodies use.

No behaviour should change, so the main check is that everything compiles and nothing calls the old helper name. If tests are worth adding, they should pin down the things the renames could break. A gesture-started map move of 300 m or more triggers a search, but a programmatic move does not. A null Bluetooth adapter shows the toast and starts no navigation. On API 33 and above the v33 layout is inflated. A true favourite reply flips the collection flag and the checkbox.